The share-settings screen stops compiling now that the camera share dialogs are Kotlin classes. They no longer offer the old Java-style setter methods for their data and their confirm and close callbacks. The screen should build again, and closing the share or monthly-settle switch should behave exactly as it does today.

Right now `showCameraShareCloseShareDialog` calls `setBean(DeviceGroupVOS())`, `setOnConfirmClick { }` and `setOnCloseClick { }` on `CameraShareCloseShareDialog`. `showCameraShareCloseMonthDialog` does the same on `CameraShareCloseMonthlyDialog`, except that it never calls `setBean`. Once those dialogs hold `bean` and the callbacks as Kotlin `var` properties, Kotlin callers cannot use the setter names. So I switch to plain assignment: `bean = ...`, `onConfirmClick = { }` and `onCloseClick = { }`. This matches the same move at the sibling call sites for the share group manager, invite visitor, apply and gallery screens.

The lambdas take no arguments, so the callback property types probably need to be `() -> Unit` or a nullable form. I still need to confirm that. Inside `apply`, `bean` should resolve to the dialog's property; I need to check that the activity has no member of that name that would be picked up instead.

Behaviour must not change. Confirm still dismisses the dialog and sends 2 if the toggle is checked, otherwise 1 (normally 1, since it is unchecked here), to `changeDeviceShareSet` or `changeDeviceAutoSettle`. Close still sets `tgShare` or `tgMonthly` back to checked. A test should pin down both paths for each dialog.